The login screen's button says "Anmelden", but the screen's title says "Einloggen". The two should read the same, so the button should say "Einloggen" too. The shared UI-test helpers that find and tap that button must keep working once both read "Einloggen".

Today `logIn` waits until some node reading "Einloggen" (the title) appears. It then types into "E-Mail" and "Passwort" and taps `onNodeWithText("Anmelden")`. Once the button also reads "Einloggen", a plain text lookup matches two nodes, the title and the button, so single-node finders fail. I could put a test tag on the button, but that means touching the UI only for tests. Combining `hasText("Einloggen")` with `hasClickAction()` is enough to pick out the button, because the title is not clickable. I put that matcher in one shared helper so every test finds the button the same way. The wait in `logIn` can stay as it is: it only needs at least one "Einloggen" node to exist.

The same lookup problem hits the login and registration tests. They tap "Anmelden", check that it is enabled or disabled, and assert that "Einloggen" still exists after a failed login. All of these should go through the helper. The checks that wait until "Einloggen" is gone still hold, because both nodes disappear once the user is logged in.

While a login runs, the button content probably shows a spinner instead of the label, so the matcher may not find the button then. The tests act before that happens. The tests should still pin down three things: the button is disabled until both fields are filled, a tap with correct credentials creates a session, and a wrong password leaves the user on the login screen.